The document and issue views in collaboration have no way to ask the client-side project cache for the tree of topics to show. Wanted: the cache can hand back the published portfolios (with their projects), the published projects, and the published work packages, limited to what the current user may read. Projects and work packages should be checked against document-read or issue-read access depending on the view. A privileged caller should get all portfolios unfiltered. Without this, the topic trees cannot be built consistently or with the right permissions.

Today ProjectCache can collect tasks and return them wrapped in a CollectionExtIterator, but it cannot produce the collaboration topic trees. The hierarchy manager returned by Client.getHierarchyManager() already has loaders for portfolios, planner project hierarchies and work packages, and ProjectAccess.TableDef exposes PUBLISHED and the two access columns, allowDocReadCol and allowIssueReadCol. So I can build on those loaders rather than writing new queries. Other requests in this area, such as the task requests in DBReqHeader, are being added at the same time.

I add one small private helper that picks the access column from a docs flag: document read when true, issue read when false. That keeps the choice in one place. getProjects passes that column's unquoted name to loadPlannerProjectHierarchy, restricted to PUBLISHED. getWorkPackages passes the ColDef itself to loadWorkPackages and asks for BasicWorkPackage instances. That loader returns a collection and not a set, so I copy the result into a HashSet to give all three methods the same return type. getPortfolios asks loadPortfolios for published portfolios whose children are BasicProject and BasicWorkPackage. It filters by readability only when the caller is not privileged, by passing !privileged. It takes the docs flag but does not hand it to the loader, so whether portfolio contents should differ between document and issue views still needs a look.

A test should pin down three things. Unpublished projects and work packages never appear. Swapping docs changes which projects and work packages a user with only document-read or only issue-read access gets back. The privileged flag returns every published portfolio. Callers in the collaboration tree views still need to be switched to these methods.